In video mode, when the microphone permission is missing, a shutter tap asks for it but starts recording right away, before the user has answered. Recording should wait until the request is answered, and a later tap should still record, without sound if the user denied it.

Today the shutter handler in VideoModule checks RECORD_AUDIO. If it is not granted, it calls ActivityCompat.requestPermissions and then falls through to startRecording(). The request does not block, so recording begins while the dialog is still up and before audio access exists. I could hook the permission result callback and start recording from there. That would mean routing the activity's result back into the module. The simpler model is that this tap only asks, and the user taps again once the request is answered. So I return right after the request.

Returning alone would trap a user who denied the permission. Every tap would ask again and nothing would record. I add an mAudioRequested flag, set when the request is sent. Once it is set, a tap without the permission still calls startRecording(), and the video has no sound. A test should deny RECORD_AUDIO, tap, and check that the shutter is not activated and no media exists. It should then grant the permission, tap again, and see recording start.